Only the first HomePinPluginAI created in the process ever registers the news observer and loads its data. Any later instance of the view, for example after a page is recreated, shows nothing. Each view should set itself up once on its own first attach.

At present `needFlush` sits in the companion object, so every instance shares it. The first `onAttachedToWindow` in the process sees it as true, registers the news observer, and clears it. From then on, no new `HomePinPluginAI` ever registers an observer or reaches `resolveData`. Once the first view is gone and a new one is inflated, the new view stays empty. The `if (needFlush)` guard is only meant to stop repeat work when the same view is detached and attached again, not to allow one setup per process.

The fix is to make `needFlush` a private instance field that starts as true. That keeps the "only once" guard per view, and the check in `onAttachedToWindow` stays as it is. I'll update the comments so they no longer say the flag is shared. The companion `instance` field stays.

One edge case remains: if the context is not a `LifecycleOwner`, nothing is registered, but the flag is still cleared. A test should show that two separate views attached one after the other each register and receive data, and that detaching and reattaching one view does not register it a second time.